The abstract base class for the live-room chat adapters is named LiveMessageAdapter2. That reads like a second version of LiveMessageAdapter, when it is really the shared parent of both LiveMessageAdapter and ChatMessageAdapter. Give it a name that says it is the base adapter, and update every user so the project still compiles and behaves as before.

LiveChatController holds up to 150 chat rows and passes them to either a publisher or a viewer adapter. It keeps its adapter field typed as the abstract LiveMessageAdapter2 and implements that class's nested ChatActionListener. LiveMessageAdapter and ChatMessageAdapter both extend the abstract class, so the "2" suffix is misleading. A reader would expect a newer LiveMessageAdapter, not the parent that holds shared spans, listener handling and the badge prefix. I am renaming it to BaseLiveMessageAdapter rather than adding a second alias type, because an alias would leave two names for one thing. The rename is a pure name change with no change in behaviour.

Several places have to follow the new name. These are the class declaration and its package-private constructor, both subclasses' extends clauses, and, in this controller, the import, the implements clause naming BaseLiveMessageAdapter.ChatActionListener, and the field type. Other files probably reference the nested listener too, so I still need to search for every remaining LiveMessageAdapter2 use. A successful build is the main check. A quick test that both subclasses are instances of the base type would pin the hierarchy.